Several Robolectric tests repeat the same steps by hand. They build the loyalty card screen from the intent the main activity just started, tap a row in its coupon carousel, and then pass the card's result back to the activity that opened it. The copies make these tests noisy and easy to let drift apart. The shared test support should offer this flow once, so each test states only what it checks.

Today the MySubscriptionsFragment, Rewards and LoyaltyCardActivity tests each read shadowOf(main).nextStartedActivity, build a LoyaltyCardActivity from it with Robolectric.buildActivity(...).setup().get(), and call settle(). The first two then click the view holder at a carousel position in card.vb.couponsRecyclerView. After that they call receiveResult on the opener's shadow with the card's resultCode and resultIntent, and settle again. The shared test file already has launchSignedIn, which builds a started activity the same way, so extension functions on Activity next to it are the natural home. Both steps stay open so that tests can inspect or scroll the carousel in between. One returns the started intent and card as a pair, because the LoyaltyCardActivity test still asserts the intent's component class. The other takes the intent, card and row.

I keep row selection in the callers. One test picks the first SubscriptionItem and scrolls to it, and another picks the first fully visible coupon, so the helper should only click. It uses `!!` on the view holder just as the tests do now, so an unbound row still fails loudly. The MySubscriptionsFragment and Rewards callers lose their Robolectric and LoyaltyCardActivity imports, and all callers keep their existing assertions. Those assertions, on the detail fragment ids "S-1" and "C-1" and on the barcode, are what show the helpers behave the same as the inline code.